The wallet screen and its action handlers cannot work against WalletViewModel as it stands. WalletScreen collects states by names the view model does not have, such as fiatState, transactionsState, refreshingState and chartState. The balance-visibility toggle and the sync flag are driven through the shared DegradationFlag updater, not a plain flow. The currency dialog expects walletStore and appContext, and callers read application and balanceState as plain fields. I want the view model to expose all of these under the names callers use, backed by the existing state, so the screen and its actions compile and show live data.

Right now WalletViewModel exposes plain Kotlin properties. application is a constructor val reached through a getter. balanceState is an ordinary property. balanceHidden is a MutableStateFlow seeded from the "dgb_privacy" preferences. isSyncing is a MutableStateFlow(false), and isSyncingState is derived from it. Callers that expect fields, or expect an updater object with update(expected, value), setValue and getValue, have nothing to bind to. DegradationFlag is also changing from an interface into a final class that wraps a MutableStateFlow<Object>, so the view model has to build instances around its own flows.

For the balance toggle, I don't want a second flow. I'll wrap the existing balanceHidden in a DegradationFlag and expose it as isBalanceHidden. Then the toggle's writes land in the same flow that balanceHiddenState publishes, and the two cannot drift apart. Doing this needs an unchecked cast from MutableStateFlow<Boolean> to MutableStateFlow<Any?>. That holds at runtime because of erasure, but it only stays correct while every writer passes a Boolean. For isSyncing I'll replace the plain flow with a DegradationFlag over a MutableStateFlow<Any?>(false) and take isSyncingState from its flow. One side effect is that isSyncingState becomes a StateFlow<Any?> instead of StateFlow<Boolean>. Every existing reader of isSyncing and isSyncingState needs a look, because assignments through .value still work via getValue and setValue, but Boolean typing is lost.

The currency dialog needs walletStore and appContext. appContext can simply be the application. walletStore wraps displayCurrency through unnamed.wd4 into a ValueFlow. The name wd4 is unclear, so I need to check its signature and confirm it keeps a live reference rather than copying the value.

For WalletScreen I'll add aliases under the names it collects. fiatState maps to fiatValue, refreshingState to isSyncingState, syncState to walletRepository.syncState, torState to nodeState. transactionsState, addressState, priceState, displayCurrencyState and pendingState are asStateFlow views of the existing flows. Some states have no producer in this class: priceChange, chart, testnet, own node, backup, alert and update. For those, a cold flow that throws an IllegalStateException naming the state is more honest than an empty flow that quietly shows nothing. Collecting one fails loudly and says which state it was.

Kotlin initializes properties in declaration order, so the new fields must come after the flows they read. walletStore references displayCurrency, and the alias block references receiveAddress, priceValue, pendingBalance, nodeState and walletRepository. I still need to confirm all of those are declared and initialized earlier, otherwise they will be null at construction. @JvmField is fine on the constructor val and on these initialized vals, since none has a custom getter. The existing app getter stays as it is.

Tests should pin several things down. isBalanceHidden.update(null, true) must show up in balanceHiddenState, and update with a stale expected value must return false and leave the flow unchanged. Setting isSyncing to true must appear in both isSyncingState and refreshingState. The aliases must be the same flows as the existing state, not copies: updating transactions, for example, must show up in transactionsState. Collecting chartState or any other unbacked state must throw with its name in the message.